The JSON mapper for the profile storage bean, and its sibling mappers, call the parser and generator through short names (Q, T0, P, p1, j1, u0) whose meaning is unclear. That makes the parse and serialize code hard to read, review and check against the streaming JSON library's documented behaviour. These calls should use the library's normal, readable method names, with parsing and serialization output staying exactly as they are now.

Today StorageBean's parse reads the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null, so a non-object "storage" value leaves OrderMenuInfo.storageInfo null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. Serialize wraps its output in start and end object calls when writeStartAndEnd is set. It writes only non-null strings, so an empty string keeps its key. None of that logic is wrong. The trouble is that it goes through Q, T0, P, p1, j1 and u0, and I can only tell what each one does from how it is used. Q is compared with null and START_OBJECT, so it is the current token. T0 drives the loop, so it is nextToken. P is getCurrentName, p1 is skipChildren, and j1 and u0 are writeStartObject and writeEndObject.

I'm replacing each call directly with the standard name instead of adding a helper layer. Every mapper repeats the same skeleton, and plain calls keep each file self-contained and consistent with its siblings. The LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces mappers get the same treatment. I still need to search the rest of the project for leftover short-name calls.

Tests should pin the behaviour down. A non-object "storage" should parse to null. An object with "title" should fill the field. Unknown or nested values should be skipped. Serialize should emit braces only when writeStartAndEnd is true, omit null strings and keep an empty string's key.